When a selected photo has no resolution stored in the database, the selection flow reads its width and height before they have been filled in. The photo's dimensions come out as zero, so the rotation-adjusted size and anything sized from it is wrong. The missing dimensions and the EXIF date are only filled in later, and only for page 0. Photos with missing database dimensions should get their real width, height and date before those values are first used, at both places in the activity where selections are processed.

In both selection-processing paths, the code sets photoWidth and photoHeight from photoItem (or photo) as soon as it knows the item is non-null. It then checks the EXIF rotation to decide whether 90 or 270 degrees should swap them. The fallback that calls loadDimensions() and readExifDate() when width or height is 0 runs only afterwards, inside the selected.page == 0 (or sel.page == 0) branch. So for an item without stored resolution, photoWidth and photoHeight are captured as 0 first. Because they are copied ints, filling them in later does not help. For other pages the fallback never runs at all.

The fix is to move the fallback into the non-null block, before the width and height are read. That way the rotation swap and everything after it see real values for every page. I prefer moving the block over re-reading the values after the page-0 branch: it keeps one place where dimensions are resolved, and the page-0 branch still uses the loaded path and extension. It also guards against the null case. The old page-0 branch dereferenced photoItem without a null check, while the new placement sits under the null guard. I should check whether the page-0 branch is still reachable with a null item, because it still touches photoItem.extension.

A test should select a photo whose database width or height is 0, with and without a 90-degree EXIF rotation. It should assert that the computed width and height are non-zero and swapped correctly, and that the title gets the EXIF date. It should also cover a page other than 0.